The version update dialog cannot be filled in, because its data binding exposes no views. The dialog that shows an available update needs the new version number, the update notes, and the cancel and OK buttons. Code should be able to set the text and click handlers of each through the binding. Today it would have to look these views up by hand.

Right now DialogVersionUpdateBindingImpl has a null sViewsWithIds. It maps only one binding slot, the root LinearLayout, and passes no views to the abstract DialogVersionUpdateBinding constructor. The base class's own comment says no screen names it, so it holds no views and no variables. VerUpdateDialog now needs tv_new_version, tv_update_content, tv_cancel_btn and tv_ok_btn, so the binding has to carry them as fields.

The ids already exist in the layout, so I register them in sViewsWithIds at slots 1 to 4, with 0 kept for the root. I raise the mapBindings count from 1 to 5 and pass the four TextViews to the super constructor. The base constructor takes them in alphabetical field order: tvCancelBtn, tvNewVersion, tvOkBtn, tvUpdateContent. That means the casts go bindings[3], [1], [4], [2], and I need to check each slot carefully against the order I put them into the array. There are still no variables and the local field count stays 0. A test should inflate the dialog and check that each field is non-null and is the view with the matching id.